The ported reflection code looks up members by name the way .NET does, but the string helpers lack what it needs. It has to treat a null or empty name as matching any member, strip accessor prefixes such as "get_", and compare names with a .NET string comparison mode.

StringHelper already wraps formatting and equality, but the member-lookup code has three more string needs. A name filter that is null or empty means "any member". Property names come from accessor names with a four-character prefix removed, as AccessorPair does for "get_Color" giving "Color". And names are compared with a .NET comparison code, where 3 means invariant culture ignoring case. I am adding three small static helpers rather than repeating inline checks at each call site, so the ported callers keep their .NET shape.

For the comparison I delegate to the existing ErrorCodes.equals(a, b, comparison) instead of writing a second case-folding routine. Its name is unclear, so I still need to check that it really honours code 3. The prefix helper is a plain substring, so a name shorter than the length throws; callers must pass only real accessor names. A test should pin down that isAnyName is true for null and "", prefix("get_Color", 4) gives "Color", and comparison code 3 treats "color" and "COLOR" as equal.